The change-password activity's injection base class reaches Hilt through local app.core helper types: a cast helper, a component-holder interface and a context-listener interface. Sibling activities handle the same thing in other inconsistent ways. This base class should use the real Hilt and AndroidX types for its injection hook and unsafe casts, like the other activities, so the injection code stays uniform and matches Hilt's own contract.

Right now Hilt_ChangePasswordActivity registers an anonymous ContextAvailableListener through addOnContextAvailableListener. When the context becomes available it calls inject(), and inject() sets the injected flag once. It then casts this with Casts.unsafeCast to ComponentHolder, calls generatedComponent(), and hands the activity to ChangePasswordActivityInjector.injectChangePasswordActivity. The logic is right. The trouble is the app.core wrapper types, which copy types that AndroidX and Hilt already provide. Other base activities are moving to androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager<?> and UnsafeCasts, so this file should move with them.

I swap only the imports and the type names. The flow of the code, the once-only guard and the ChangePasswordActivityInjector import stay as they are. I cast to the wildcard GeneratedComponentManager<?> so the raw type raises no warning. The listener method is already called onContextAvailable(Context), so its body does not change. I still need to check that no other code uses the old app.core types before I delete them. A test should confirm that the activity gets its fields injected exactly once, even when inject() runs again.